The makeup editing screen exposes its state to its helper classes through static accessors, and many of them have single-letter names such as H, K, z, P, U, L, f and M, plus several overloads all called a. Call sites like the apply, merge, seek-bar and click handlers are nearly unreadable, and picking the wrong overload of a requires casts such as (EffectPreset) null. Every field or action these helpers use should be reachable under a descriptive name only, with the cryptic aliases gone. Behaviour must not change.

The activity already offers a block of static accessors for its inner helper classes, and most fields are reachable under several names. For example, faceEngine comes back from H, getMakeupEngine, getBeautyEngine and getFilterProcessor. The single-letter versions sit alongside the descriptive ones and are the names the helpers actually call. So a line in ApplyRunnable reads as H(...).applyEffects(i(...).items, ..., i(...).strength * U(...)), and a reader has to scroll back to the accessor block to decode it. The overloaded a is the worst case. It reads decorateItems, and it also sets originalBitmap, currentLook, lastLookInfo and level depending on the argument type. That is why ApplyRunnable needs (EffectPreset) null and (EffectItem) null to choose between overloads.

Most of the short names already have a descriptive twin, so for those I only delete the alias and point the callers at the twin. H becomes getMakeupEngine, J becomes getSourceBitmap, K becomes getResultBitmap, and z becomes getImageView. The a overloads become setResultBitmap, setEffectPreset, setCurrentItem and setLevel. The rest follow the same way: i is getEffectPreset, t is getCurrentItem, w is getAppliedItems, A is getMergeItems, N is getSelectedMaterials, U is getScale, P is isMaterialDisabled, s is getLevelSeekBar, G is getAdjustSeekBar, and T is hideLoading. Each of these twins returns or assigns exactly the same field, or calls exactly the same method, so swapping them cannot change behaviour. Some short names have no twin: S, R, M, L, f and g. For those I rename in place to getFirstHintButton, selectMakeupItem, saveResult, hasSaved, setSaved and setDeleteMode. I don't want to add yet another alias next to an existing one, because the block already has too many synonyms.

A few aliases have twins but, as far as the visible callers go, probably nobody calls them: b, c, O, Q and the one-argument a. b and c have getDecorateView and getBottomBar, O has isDeleteMode, Q has getAdapter, and the one-argument a has getDecorateInfos. I remove them anyway. Any remaining caller in the other helper classes still needs a look and should move to the descriptive twin.

I need to check the overloading. The new static selectMakeupItem(activity) and saveResult(activity) share names with the instance methods that they forward to, selectMakeupItem() and saveResult(). Those take no arguments, so the signatures differ and Java resolves them without trouble. hasSaved is both a field and the new static method, and Java keeps fields and methods in separate namespaces, so that is also fine. With a gone, the null arguments to setEffectPreset and setCurrentItem no longer need casts, which removes one source of silent wrong-overload bugs.

Every call site has to move at the same time, or the build breaks. That includes StartClickListener, ApplyUiRunnable, ApplyRunnable, FinishUiRunnable, HideClickListener, ClearClickListener, SeekBarListener and MergeRunnable, plus any other helper that used these letters. Some comments in ApplyRunnable and MergeRunnable still speak of P, i, t, U, H and A. They are harmless, but they are worth rewording to the new names so they stay meaningful.

Since this is a pure rename, the main check is that the project compiles with no references left to the removed names. Behaviour tests should pin a few paths. Stopping either seek bar at 75 should set level to 0.75 and trigger selectMakeupItem. The start click should save only once, because hasSaved then reads true. ApplyRunnable with the material flag set should clear the preset, the current item and the applied list. ClearClickListener should reset the delete mode and empty the selected materials.